The VpnStatus class no longer lives in the app's com.fast.secure.unlimited.vpn package. It now sits in a top-level vpn package. The server ping helper and the other screens that read VPN state still point at the old location, so they fail to compile. They need to resolve VpnStatus from its new home.

This file pings every listed server in parallel and writes the results into the shared UDP result map. It imports VpnStatus from com.fast.secure.unlimited.vpn. That package no longer holds the class, which is now in a plain vpn package, so the import is the only thing breaking compilation here. The fix is to import vpn.VpnStatus. I could leave a forwarding class in the old package, but that keeps two names for the same state, and the report screen and the server group list are already moving to vpn.VpnStatus. A single location is simpler.

In this file I place the new import in its own group after the java.* imports, which matches how the other files order theirs. No logic changes. The other project files that still reference the old package probably need the same edit, and I still need to search for them. A clean build is the real check. If any test covers the ping results, it should still pass unchanged.